The player activity tests cover only one path: a normal HLS video that plays, saves its position and resumes from it. Everything else the player does is untested: pause and resume, the scale-mode button, falling back to the next route when a line fails, moving to the next episode at the end of playback or from the next button, the confirmation prompt on mobile data, live channels and switching between them, and resolving a page address into a playable link. Each test also leaves its player running into the next. Tests should close each player the way the system does and cover these behaviours.

Today `open` builds a `PlayerActivity` with the play info and index in the intent, runs `setup()`, idles and hands back the controller. Nothing remembers that controller. Unless a test closes the activity itself, it stays alive after the test ends, its player still running. The one existing test closes it with `pause().stop().destroy()`. There is also a leftover debug `println` dumping player state, which should go.

Opening more players in one test, or in tests that run after each other, is exactly where stale state hurts. A player left running can keep its media thread, surface and proxy connection, and that could bleed into the next test. Also, `pause/stop/destroy` alone is not what the system does: a stopped activity's window also goes out of sight. The player probably releases its resources on that window visibility change, so a test that skips it never exercises the real release path. So I want one static `controller` holding the last opened player. `open` will leave the previous one before building a new one, and an `@After` will leave whatever is still alive and idle. Leaving means `toBackground` (pause, stop, dispatch `View.GONE` to the decor view, idle) followed by `destroy`. I keep `toBackground` separate because a floating-player test needs the activity in the background but not destroyed, so it can be restarted later with a new intent. I guard with `isDestroyed()` so a test that already left its player isn't torn down twice. The existing resume test switches to `leave(c)`.

Then the new coverage. A `click` helper performs a click and idles, since every control posts work to the media thread. Play/pause toggles `isPlaying`. Two taps on `choose_surface` should show the `original` string and then "16:9". For route fallback I register an `IOException` with `ShadowMediaPlayer.addException` for the proxied m3u8 data source, so the first line fails. The test expects `playItems[0]` to be on route 1 of source 0 and the latest toast to read `can_not_play`. For episodes I advance the main looper past `Device.MEDIA_DURATION`. That should move `playIndex` to 1 with the player running, and `btn_next` should then move it to 2.

The mobile-data case sets the network type to mobile and expects `confirmDialog` showing with no player. Clicking `btn2` dismisses it and starts playback. For live I parse the list from `VstApp.LIST_URL` with `LiveParser` and open the first channel. I check that zoom and lock are visible, then switch through `LiveChannelSelectListener.onItemClicked` and expect `playInfo` to be the second channel.

Page resolution is the awkward one. Robolectric runs no JavaScript, so after running `ResolvePlayUrlRunnable` on the page URL, the test itself makes the page's last call. It calls `playerController.curl` on the parser address with the URL-encoded page, checks the reply contains `playlinkmap`, pulls out the `link` value and calls `playFinalUri`. Then `a.url` must equal that link and the player must be playing.

Edge cases: the tests share static state, so teardown has to run even after a failure, which `@After` ensures. The extra `Device.idle(300)` after leaving gives background threads time to quiet down. The floating service test uses these helpers too, so `open`, `toBackground` and `network` stay package-visible and static.